The detail base fragment no longer fits the APIs around it. It still casts its presenter to the old presenter type to read the view state, and it expects the login checker's user-info call to return a string. It also imports the JS bridge from its old package and calls a bridge method by its old name. The fragment needs to work with the current presenter, login and bridge APIs. Otherwise the page stops receiving the signed-in user's info and the module action callbacks.

When a presenter exists, the fragment casts it to BasePresenter and reads its ViewState. It takes the user info from LoginChecker.getUserInfo() as a String and compares it with what was pushed last, so an unchanged user does not re-trigger the page script. Later, when measuring a view, it builds a map holding the height and calls invokeJs("peformAction", "module_detail_common", name, map) on the NativeJsBridge it gets from the web view client's listener. Around it, LoginChecker.getUserInfo() now seems to return a UserBaseInfoBean, which ApiClient's new accessor returns. Assigning that to a String breaks.

I am moving the presenter cast to CacheCompatProvider and taking its UserLoader where the ViewState was used. I am reading the user's JSON string through LoginChecker.getUserDataJson(), so the comparison and push logic keeps working on strings. I am not converting the bean myself, because a JSON getter already exists. On the bridge side, NativeJsBridge now lives under app.kit.core.web.bridge.impl and exposes callbackJs. I am switching the import and the call and keeping the event name, module key, name and map exactly as they are, since the page script probably matches on them.

Two edge cases need care. A null presenter must still skip the push entirely, and that guard stays. I still need to check that every presenter handed to this fragment actually implements CacheCompatProvider; if one does not, the cast fails at runtime. A test should cover three things: user info is pushed once on a login change and not again while it is unchanged, nothing is pushed without a presenter, and the action callback reaches the page with the same arguments as before.